The row holders in the polish UI package extend a mix of base classes: BaseItemHolder, ItemHolder, and an unclearly named f0.V_2 whose b() is called for the position. ToggleClickListener should extend the standard RecyclerView holder directly, like the others, so the list code is consistent and readable.

ToggleClickListener currently extends app.list.BaseItemHolder and implements View.OnClickListener, serving as both the row holder and the click handler for its own row. Its sibling holders in the package extend ItemHolder or f0.V_2, and the f0.V_2 siblings read the position through an unclear b() call. I am moving all of them onto androidx RecyclerView.ViewHolder, so this class should follow. That means dropping the BaseItemHolder import, adding the RecyclerView import, and changing the superclass.

I am not keeping BaseItemHolder as a thin shared layer. It would just be another name over the framework class. The framework class is what the adapters actually need. Before I switch, I need to check whether this class uses anything that only BaseItemHolder supplies, such as a position helper like b(). If it does, that call has to become getAdapterPosition(). Its onClick still needs a check for NO_POSITION during item removal, and I should look at whether the code guards against it. A test should tap a row and confirm the adapter's selection index matches the tapped row.